The main screen has a button for "more apps", but there is no way to reach prayer requests from it. Users should be able to tap a requests button on the main screen and land on the prayer requests screen, where they can read others' requests and submit their own.

Right now MainActivity wires only btnMoreApps, with an anonymous View.OnClickListener that starts OurAppsActivity. The layout needs a btnRequests button, probably still to be added to the main layout, and it has to open the new requests activity. Copying the anonymous listener block a second time would work, but the two blocks would differ only in the button id and the target class.

So I'll pull that into a small private helper, openOnClick, that takes a button id and a Class<?> and sets a listener starting an Intent from MainActivity.this to that class. The class parameter has to be final so the anonymous inner class can capture it. The helper gets called for both buttons, so the more-apps behaviour stays the same. The activity also has to be declared in the manifest. A test should click btnRequests and check that the next started activity targets RequestsActivity, and that btnMoreApps still opens OurAppsActivity.